Composable and callback bodies across the app return their unit result through an unclear alias (m3.n_2.a, c3.n_2.a) instead of Kotlin's own Unit. This hides what the value is and makes the code harder to read and maintain. Every such body should return the standard Kotlin Unit value instead.

In LyricStageContent, both branches of the switch on kind call AudioQualityKt.TrackFormatInfo with the same arguments and then return m3.n_2.a. That holder is unclear to a reader, even though it is probably just the unit singleton. The same pattern shows up in many other classes, some using m3.n_2.a and some c3.n_2.a. Two different aliases for one concept is confusing. Returning kotlin.Unit.INSTANCE and importing kotlin.Unit says directly what is meant.

I am not folding the two identical branches together here. This is a readability pass, and control flow should not change. The real risk is identity: Compose and Kotlin callers may compare the result by reference. So before relying on the swap I need to confirm that m3.n_2.a and c3.n_2.a really are Unit.INSTANCE. Where a file imports n_2 directly, that import has to be replaced. A test should check that invoking the lambda returns exactly Unit.INSTANCE and still calls TrackFormatInfo once.